In the province click listener for the bid list, two local strings that record region state for debugging are named `st1` and `st12`. These names say nothing about what the strings hold, which makes the listener harder to read and maintain. I want descriptive names, with behaviour left unchanged.

When a province is picked, the listener clears `mRegionSec` and `mRegionThird`, builds a string "mRegion===" plus the current `mRegion`, updates `tvAdsPro`, and swaps which recycler view is visible. A nested callback later builds a second string, "mRegionId---------" plus `mRegionId`. Both are log-style messages, but they are named `st1` and `st12`, which hides their purpose. In the code I am changing, neither variable appears to be read after it is assigned.

I am only renaming them, to `regionLog` and `regionIdLog`. I could delete them, or wire them into a real logger. But the task is about readability, not about changing what the listener does. Deleting them could also get in the way if someone means to log them later. Both are local, so nothing else should need to change, though a quick search for other uses is cheap. No test can see this; the check is that the listener still compiles and behaves as before.